The Weibo share class no longer fits the shared share API. The common base class and the ShareContent model it uses have been reworked in the rest of the social module, with a new base class, a share-style field, a web-page field, a summary field, a thumb bitmap, and an image that is now a file reference and not a bitmap. The Weibo implementation still targets the old names, so the module does not build. Weibo sharing of text, pictures and web pages needs to work again on the current API, with the same behaviour as before.

At present ShareWeiBo extends AbstractSocialShare and reads the old ShareContent fields. These are type, used to choose between web page (3), picture (2) and text only, then link.getUrl() for the action URL, content for the description and the text object, and image as a Bitmap for both the web-page thumbnail and the picture share. The shared API has moved on, so these references are probably what breaks compilation, and the fix is to move this class over to it. The base class becomes BaseShare, type becomes shareStyle, link becomes webPage, and content becomes summary in both shareWebpage and buildTextObject.

The image field is the awkward part. In the new model image appears to be a file-like object with getPath(), and thumb is a Bitmap. For the web-page case the natural mapping is thumb, because that is a thumbnail. For shareImage the full picture matters more, so I decode image.getPath() with BitmapFactory.decodeFile when image is set, and fall back to thumb when it is not. I could use only thumb and avoid the decode, but that would send Weibo a small preview in place of the picture the caller asked to share. I could also hand Weibo a file path, but the current code already goes through setImageObject with a bitmap, so decoding keeps that path unchanged.

Edge cases: decodeFile returns null for a missing or unreadable file, and the existing null check on bitmap then skips setImageObject. It does not fall back to thumb, which I accept for now. A null webPage still leaves actionUrl unset, as a null link did before. Decoding a large file on the calling thread could be slow or use a lot of memory, and whether the caller runs this on the main thread still needs a look. The numeric style values 3 and 2 presumably keep their meaning under shareStyle, and I should confirm that against the new ShareContent.

Other share implementations, such as any WeChat or QQ classes, probably need the same migration, and callers that build ShareContent must fill in the new fields. A test should check that shareStyle 3 produces a WebpageObject with webPage's URL, title, summary and thumb. It should also check that style 2 with an image file decodes that file, that style 2 with no image falls back to thumb, and that the text object carries summary.